In a one-to-one video call, tapping the main video outside the picture-in-picture tile does nothing useful. It should open the remote peer's card or hide the call chrome, as the main video is meant to do. Group calls should keep hiding the chrome when a tap lands on empty stage space.

In the branch where roles is non-null, the direct call stage, a full-size Box with pointerInput(Unit) and detectTapGestures calling hideNow.value() is placed before the pip. The comment says it sits under the stage. In this branch, though, the main video probably sits beneath this Box, so the catcher takes taps meant for the main video. The main video's own handling, opening the remote peer's card or hiding the chrome, never runs. Keeping the catcher and passing taps through would be fragile. Since the main video already hides the chrome itself, the catcher adds nothing here, so I drop it from this branch.

The group branch keeps its catcher, because there CallStage is composed after it and only unhandled taps reach it. Its comment pointed back to the video-stage catcher, so I move the explanation there: the catcher only gets leftover taps, and it reads hideNow.value at tap time. A test should tap the main video outside the pip and expect the peer card. A tap on empty group stage space should still hide the chrome.